The BusPlus form that opens after a guest signs up on the soft register does not complete the account she has just created. It sends a fresh registration with her email and password. It also leaves out the gender and second surname she entered. Submitting the form should instead update the existing account, making it Plus with the name, surnames, NIF, birth date, gender and promotions consent from the form. Without this, the soft sign-up followed by BusPlus does not produce one complete Plus account, and a user whose NIF belongs to another account needs to see that refusal.

Today `sendRegistration` in `BusPlusRegistryPresenter` builds a `JalraVikUserModel` and hands it to `RegisterUserCall`. The model holds name, surname, identity number, birth date, the user's email and password, and the promotions flag twice. That is a new-user registration. The gender and second surname the form collects are never sent. After a soft sign-up the account already exists, so what the BusPlus form needs is the client-register update that the Plus upgrade already uses through `UpdateRegisterClientCall` and `UpdateRegisterClientModel`.

I am switching the presenter's field, constructor parameter and imports to `UpdateRegisterClientCall`. I am building an `UpdateRegisterClientModel` with birthDate, gender, both consent flags from `alsaPromotionsAccepted`, name, surname, secondSurname and identityNumber. I am calling `setUpdateModel` before `registrationSender.execute`, because the call reads its model when it runs. I also need to do the following:
- Give the model four optional fields (name, surname, secondSurname, taxNumber), defaulting to null, so the Plus upgrade callers keep working unchanged.
- Have `UpdateClientRegisterMapper` copy them to name, surname1, surname2 and taxNumber.
- Rewire the Dagger component to build the call on the client-register repository, without the session.

The update has to run as the signed-in user, so the soft register probably needs to log the new user in before opening BusPlus. That wiring still needs a look.

Email and password no longer travel with this request, which is intended. Gender and second surname may be null and the model allows that. Java has to pass all eight constructor arguments in order, so the positions must match the Kotlin declaration exactly. Submit still does no validation; the button's enabled state remains the only gate.

A test should go from the soft register through "Check your email" into BusPlus, then check four things:
- The promotions row hides.
- A NIF with a wrong letter keeps Complete BusPlus disabled.
- Another account's NIF is refused with its message.
- The user's own NIF leaves the account Plus with the form's name, NIF, birth date and gender, and the app returns home.